The shared Robolectric test helper for the person-manager tests needs two fixes. First, when a test fetches a RecyclerView row with `item`, the row's data bindings (texts, click handlers) have often not run yet, so assertions on the row text, or clicks on it, see empty or stale views. Second, the new teacher-record tests need to confirm picker dialogs that are not date pickers by pressing 确定 on their own, but the helper can only do that as part of picking a date. Tests should be able to read bound rows reliably and confirm any latest picker dialog.

Right now `item` measures the recycler at 1080 by 4000 exactly, lays it out once, and returns the itemView of the view holder at the given adapter position. After that single pass the holder exists, but the row's data-binding work (texts, click events) probably runs on the next frame, not during layout. A test that reads `text(item(list, 0), R.id.titleRewardTv)` or calls `performClick()` on the row can therefore hit views that are not bound yet. My plan is to keep measure-and-layout in a local function, call it once, advance the main looper by one frame of about 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then lay out again so any size changes from the bound content take effect before I look up the holder. I'm choosing to idle for a bounded duration instead of calling `idle()` because `idle()` only runs tasks that are already due and would not move the clock forward to the frame. Advancing far enough to also run unrelated delayed work is the risk I want to avoid.

`pickDate` currently does three things: it walks the latest `ShadowDialog` decor view and collects every view, sets the first three `NumberPicker`s to year, month and day, then clicks the TextView whose text is "确定" and idles. Other pickers, such as single-column choice pickers in the teacher certificate and title screens, need only that last click. I'll move the view walk into a private `latestDialogViews()`. I'll add a public `pressOk()` that finds and clicks "确定" and then idles, and rewrite `pickDate` to set the wheels and call `pressOk()`. Its behaviour stays the same.

The teacher-record tests import `pressOk`, so they will exercise it. Any test that reads row content through `item` should now see bound text. Calling `item` repeatedly on the same list is fine, because each call simply advances the clock a little.